The TV main screen leaks media players. Every time the fragment starts, a new player is built, but stopping only halts the old one and never frees it. The controls-hiding collector is also tied to the fragment's lifetime rather than its view's, so it can outlive the view it touches. Resources should be freed and view work should stop with the view.

Right now onStart calls initializePlayer, which builds a fresh player each time and overwrites simpleExoPlayer. onStop only calls stop() on it, so every stop/start cycle leaves an unreleased ExoPlayer holding decoders and surfaces. The fix is to call release() after stop() in onStop. Releasing in onDestroy instead would not match the per-start construction, since players would still pile up between starts. The comment in onStart needs updating to say onStop releases the previous player. I should check whether initializePlayer or play() could touch a released instance between stop and the next start. If so, nulling the reference may be needed.

The nested launchWhenStarted blocks use the fragment's lifecycleScope, yet they collect countClass.visible and touch view state. After onDestroyView the fragment can live on, for example on the back stack, and the collector would stay alive, only paused, after the binding it was set up for is gone. Each new view would also add another collector. Both scopes should be viewLifecycleOwner.lifecycleScope. A test should repeat start/stop cycles and check that earlier players get released, and that recreating the view does not add duplicate collectors.